Publishing a document gives it a URL that still carries the content's classification and family folders (e.g. /contenidos/cl/fam/tipo/...). The expected URL is just typology, content and document. Also, preparing a content's index for publication leaves the per-document SSI variable files as they were written at indexing time. Published pages need those language URLs exposed as the effective URL for each language. Both must hold so published pages link correctly.

Today the publisher test expects target.getUrl() to be "/contenidos/cl/fam/tipo/<content>/es_documento/datos.html". That means the document's path is built from classification and family segments ahead of the typology. The descriptor test in another module expects the same shape for stagingVPath (".../STAGING/cl/fa/T1/cname/..."), while publishedContentPath is already "/r01/contents/html/T1/cname/...". So the fix is to drop those segments where the repository path is composed, not to patch each consumer. The shared path builder probably sits behind the content folder. The admin test then has to resolve the folder from the freshly loaded content instead of the saved instance, since the name can change. I'll still check every place that concatenates cluster/family paths.

For the index publication, I want prepareToPublish on the content index to read each document's index-time SSI file (r01ContVars.<doc>.index.shtml). It should write a publish variant in which the urlByLanguage_... values reappear as r01_effective_url_by_language_<lang>, keeping the same URL. I'd rather rewrite at publish time than at indexing, because the effective URL belongs to the publication. The test writes an index file holding one es variable, runs prepareToPublish, and asserts that the publish file contains the effective-URL line with "/contenidos/es.html". It also keeps checking that the file list includes r01Index. I still need to decide what happens when no index vars file exists. Probably nothing is written, and that should not fail the publication.